RegisterActivity no longer builds against the shared libraries. The view-model and color extension helpers, and the blank-field toast helper, have moved to new packages. AccountImpl now exposes a notify method under a different name. The base activity's setup hook has been renamed. The captcha dialog's click handlers and the recaptcha controller's token are now Kotlin properties. The screen should compile again and behave as before: same keyboard handling, captcha flow, SMS code request and post-registration account notification. This matters because the account module as a whole cannot ship until every screen matches the updated APIs.

Right now RegisterActivity imports getActivityViewModel and getCompatColor from app.lib.core.ui.support.ktx, and toastIfEditTextBlank from app.lib.core.view.input. It overrides initViews() to wire up keyboardWatcher and the dialogs. It sets captcha callbacks through setOnValidateImageClick and setOnConfirmClick. It reads the token with recaptchaController.getVerifyToken(), and on a true loadingLiveData it calls AccountImpl.persistAndNotify(). Sibling screens (LoginSMSActivity, LoginActivity, EditAddressBookActivity, IntroPageThreeFragment) are being moved to the same new surface. The pattern is consistent: helpers come from app.ui.util, AccountImpl.notifyAccountChanged() replaces persistAndNotify(), and callbacks are assigned as properties. So this file needs the same mechanical alignment rather than a redesign.

I switch the two UI helpers to app.ui.util and toastIfEditTextBlank to app.util. I rename the override to initData(), which EditAddressBookActivity also uses for its BindingActivity base. Whether BaseActivity here declares initData is something I still need to confirm. The captcha dialog handlers become assignments to onValidateImageClick and onConfirmClick with the same lambda bodies. The confirm path still checks capcha for null, calls requestSmsCode(capcha, null) and dismisses the dialog. onVerifySuccess reads recaptchaController.verifyToken and still passes no image captcha. The only behavioural edge is whether notifyAccountChanged still persists the session the way persistAndNotify did. The LoginSMSActivity comment still talks about keeping the session via persistAndNotify, so that probably deserves a look in AccountImpl.

No logic changes, so the main check is that the module compiles. After that, a test or manual run should confirm a few things. initData is actually invoked, so the keyboard listener and captcha handlers are registered. Confirming a non-null captcha requests the SMS code and closes the dialog. A successful recaptcha requests the code with the token. A true loading result dismisses the dialog and triggers the account notification.